After an app-open ad has been shown, calling show() again on the same waterfall still tries to display the ad that was already used. An ad that expires also stays marked as loaded. A used ad should count as gone, so a second show does nothing. An expired ad should leave the loader idle so the next load fetches a fresh ad.

In BaseAppOpen, show() checks isRefreshAD(). If the ad is expired, it logs, calls mAppOpenListener.onExpired() and returns, but it leaves loadStatus as it was. The code after that switches on nSuccesCode to pick the network to show. showAd() resets loadStatus to IDLE, but it never clears nSuccesCode. The comment says nSuccesCode is set to "-1" only before each request. So after one show, nSuccesCode still names the network that served the ad, and a second show() dispatches to it again.

I'll make showAd() also set nSuccesCode back to "-1", so a consumed ad is forgotten. I'll also set loadStatus to IDLE in the expiry branch, so the next load() starts clean. I'll update the comment above the switch to match. The other BaseAppOpen variant needs the same two edits. Tests should pin down that a second show() of the waterfall after its ad was shown does nothing. They should also check that an ad loaded more than three hours ago expires and the next load fetches anew.